The screen that lists more books for a node drives its pull-to-load layout through calls with short, unclear names such as `n0`, `V`, `A` and `J`. Nobody can tell from reading it what each call does: turning refresh off, registering load-more, ending a load, or marking the end of the list. The same calls appear on other refresh screens. These screens should read clearly and behave exactly as they do today, so paging bugs can be found and fixed.

In `initView`, `n0(false)` switches pull-to-refresh off, and `V { }` registers the callback that calls `loadNodeBookList` with the current `pageIndex`, but only when `nodeId` is non-null. In the `nodeBooks` observer, `A()` ends the pending load. `J()` marks that there is nothing more to load, both on a null or empty page (which also shows the no-results panel and hides retry) and on a page without further pages. When a page has more to come, `pageIndex` advances instead. You can only work out which call is which by guessing from where it sits. The other screens that use this layout, probably the SmartRefreshLayout API judging by their imports, are moving to its named methods. So I'll use `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` here as well, rather than adding extension aliases that would hide the real API behind new names.

This is a rename only. Every branch, the null-`nodeId` guard, the `pageIndex` increment and the adapter's append must stay as they are. I need to check that each named method maps to the same call, for example that `A()` here matches the no-argument `finishLoadMore`. It does not take a success flag the way the top-tab screen's `finishLoadMore(true)` does. The other refresh screens, including the comment lists and dialogs, need the same treatment, or the project ends up with a mix of both styles. A test should pin the observer's behaviour. An empty or null page should end the load, show no-results and mark no more data. A page with more to come should advance `pageIndex` without marking the end. The last page should mark no more data and leave the index unchanged.